When the app cannot get its application keys from the server during login, the error message appears, but the sign-in text and button probably just pop back into view without the animation used elsewhere on the login screen. The failure path should animate them in the same way.

On failure, LoginCallback shows "Cannot get application keys from server, please try again later.", clears PrefsStore, and makes the text container and sign-in button visible again. Just before that it calls ViewHelper.setListener on the main layout with null. That name reads like installing a listener, not starting a transition, so the visibility changes are probably not animated. LoginActivity's own reveal, and the delayed reveal after the splash, start a delayed transition on the main layout first. That is what makes the views animate.

I'll replace the call with TransitionManager.beginDelayedTransition on LoginActivity.getMainLayout(activity), passing a null transition. That matches LoginActivity's call, and the support library then probably falls back to its default transition. The transition has to begin before the visibility changes, and it already sits before them. I won't route this through ViewHelper, because LoginActivity is moving to TransitionManager directly. Other callers of ViewHelper.setListener still need a look. A Robolectric test should force the key-fetch failure and check three things: the text container and sign-in button end up VISIBLE, the prefs are cleared, and the message is shown, with no exception from starting the transition.